The constructors of BooleanBasicParamNameView and GenericBasicParamNameView name their first parameter `clazz`, yet the Javadoc calls it the name of the entity. This misleads readers into expecting a class object. The parameter name should say that it holds the entity name.

Today the BooleanBasicParamNameView constructor takes a `String clazz` and passes it straight to the BasicDialog super constructor, with `context`, an empty string, `suffix`, `title` and `searchParamView`. The Javadoc describes `clazz` as "the name of the entity". So the value is only a name, and the identifier `clazz` hints at a Class instance, which is confusing. The fix is to rename the parameter to `entityName` in the signature, in the super call, and in the `@param` tag. Nothing else should change: parameter order, types and what gets passed to super all stay as they are.

A Java parameter rename does not affect callers, so no call sites need editing. GenericBasicParamNameView has the same `clazz` parameter with the same Javadoc, so I'll rename it there too and keep the two views consistent. The BasicDialog constructor probably uses a similar name and is worth a look. No behaviour changes, so a compile plus the existing tests is enough; no new test is needed.